Tapping a saved item in the collection list opens its detail view by changing this screen's own launch intent. Items whose source type matches no known branch relaunch the collection list itself. Each tap should start a clean detail intent that keeps the style extras. An unrecognised source type should open nothing.

In the item click handler, after taking the clicked news from mAdapter at position - 1, the code fetches CollectionListActivity.this.getIntent() and hands that same object to the Utils helpers. The helpers are getUcNewsDetailViewIntent for newsSourceType 2 with an articleId, and getNewsDetailViewIntent for type 1. The result is then started for result with code 769. The helpers probably fill in the component and extras on the object they receive. That changes this activity's stored intent, so those changes carry over into later taps and into anything else that reads getIntent(). When no branch matches, the unchanged launch intent is started, which is this list screen again.

I'll build a new Intent copied from getIntent(). That keeps the style extras the detail views may rely on and leaves the original untouched. A fresh empty Intent would lose those extras, which is why I'm not using one. I'll add a final else that returns before starting anything, so unknown types do nothing. A test should tap two items in a row and confirm the activity's own intent is unchanged. It should also confirm that an unmatched source type starts no activity.